When the app runs headlessly under this Robolectric runner, anything it "prints" is written to a file inside the emulated app's private files directory, and that file is lost once the run ends. The printed output should be kept next to the screenshot in target, with its location reported, so it can be inspected afterwards.

RunApp currently drives the activity, pumps the looper, and then calls shot() to save a PNG at the path in the png system property, defaulting to target/screen.png. That screenshot is the only artifact that outlives the run. The app probably writes its print output to printer-out.txt under app.getFilesDir(). That directory belongs to the Robolectric sandbox, so nobody sees the text after the JVM exits. I want it copied out to a fixed place right after the screenshot is taken.

I plan to check whether the file exists and skip quietly if it doesn't, because many runs never print anything. I'll use Files.copy with REPLACE_EXISTING so a stale copy from an earlier run gets overwritten instead of throwing. I'll print the absolute path the same way the screenshot's location would be noted. The destination is a plain relative target/ path, which assumes the working directory is the project root, as the screenshot default already does. A quick check is to run a flow that prints, confirm target/printer-out.txt matches the sandbox file, and confirm a run with no print output still finishes cleanly.